Some callers ask a Subbasin for its meteorology gages by the shorter names: windspeed, pressure, humidity and temperature gage. Subbasin only answers to the longer names: wind speed, atmospheric pressure, relative humidity and air temperature gage. Callers using the short names should reach the same gage settings without being rewritten.

Subbasin keeps its meteorology gage settings behind setWindSpeedGage, setAtmosphericPressureGage, setRelativeHumidityGage and setAirTemperatureGage and their matching getters. Elsewhere the same ideas appear under shorter or differently cased names, such as getHumidityGage in the energy budget snow code. Code written against those names probably fails against Subbasin. The lowest-risk fix is thin delegating wrappers at the end of the class, each with a one-line doc saying which method it mirrors. That way no logic is copied and existing callers of the long names are untouched. Renaming the existing methods would break whatever already calls them, so I am not doing that. Similar aliases are going into other classes at the same time.

Note the casing: getWindspeedGage with a lowercase s must stay distinct from the existing getWindSpeedGage. The wrappers only forward, so any validation or notification inside the long-name setters still runs. A test should set a value through each short-name setter, read it back through the long-name getter, and check the reverse as well. That pins down that all four short-name pairs (wind speed, pressure, humidity, temperature) reach the same underlying values.